The settings screen no longer builds against the shared list-row component. That component now takes its second line of text under the name `supporting` instead of `subtitle`, so every row on the screen with a value line breaks: language, blocked count, account, report and about. The language picker dialog also needs its list of choices to come from this screen and use the shared radio-row look. Each language should appear once, in a fixed order. The "follow the phone" choice should name the phone's actual language so people know what they are picking.

SettingsScreen builds its groups from ListRow calls, and six of them pass their secondary text as `subtitle`. These are the language row (languageLabel of the current choice), the blocked-words row (a plural string fed the count twice, once to pick the form and once for the placeholder), the signed-in and signed-out account rows, the report row and the about row, which formats the version string "1.0.5". The component's parameter is now `supporting`, so each of these is a compile error until it is renamed. The values stay the same and only the argument name changes. I am not touching icon, leading, trailing or onClick. For the signed-in row, the email-or-fallback title and the AccountAvatar leading slot stay exactly as they are.

LanguageDialog keeps a local `choice` and calls LanguageOptions with `selected = choice`, an onSelect that only updates that local state, and the phone's language. The comment there says nothing applies until OK, and I want to keep that contract. The options list should just report taps upward and never write the preference itself. I am defining LanguageOptions in this file, next to the dialog that uses it, as an internal composable. Internal rather than private leaves room for another screen in the module to reuse the same list. The onboarding flow is a likely candidate, but I still need to look at what it does now before relying on that.

For the rows I am using the shared RadioRow component rather than hand-rolling a Row with a selectable modifier and a radio button. That keeps the dialog consistent with other radio lists and puts selection semantics in one place. I iterate AppLanguage.entries, so the order follows the enum's declaration order, and any new language shows up automatically. Only the SYSTEM entry gets special text. It uses set_language_system_value formatted with phoneLanguage, so it reads as following the phone while naming what the phone is set to. Every other entry goes through languageLabel, the same helper the settings row uses for its value line, so the dialog and the row can't drift apart in wording.

Edge cases are small. Exactly one row should show as selected, because selection is plain equality against `selected`. If the caller passes a language that isn't in entries, which can't happen with an enum, nothing is selected. Tapping the already-selected row just calls onSelect with the same value, and that is harmless. The phone-language string is whatever the dialog computes, so a blank value would leave the system label looking odd. That is the caller's job, not this list's.

A test should render LanguageOptions with a given selection and check a few things. There should be one row per AppLanguage entry, in enum order. Only the matching row should be selected, and the SYSTEM row's text should contain the phone language passed in. Clicking a row should call onSelect with that language and nothing else. A dialog-level test should confirm that choosing an option without pressing OK leaves the stored language unchanged.